When the mask passed to MaskFilter.filter is smaller than the source, the filter should stretch it to the source's size. The filter should also leave the caller's mask bitmap alive afterwards. Today the caller's mask can end up recycled, which breaks code that reuses the same mask for several images. Both behaviours need a test.

MaskFilter.filter takes a source, a mask, an Xfermode and two boolean flags. When the mask's size differs from the source, it probably makes a scaled copy and then recycles a bitmap to free memory. My suspicion is that the recycle reaches the caller's original mask instead of only the temporary scaled copy, or that the original is cleaned up alongside it. Bitmaps the filter creates for itself can be freed inside it. The one the caller passed in belongs to the caller, so I'll restrict recycling to the filter's own intermediates and not add an ownership flag.

The test pins down both behaviours with a white 4x4 source and a gray 2x2 mask, using MULTIPLY and both flags false. The far corner pixel at (3, 3) must come out as Color.GRAY. It lies outside the mask's unscaled area, so this proves the mask reached that far corner of the source. The mask must also report isRecycled() false afterwards. Any other callers that relied on the filter freeing the mask still need a look, since they may now have to recycle it themselves.